The shared fragment base class is becoming generic over its view model type. Until every feature fragment supplies that type, none of the modules build. That includes the security Q&A screen, which also still calls the view model's Java-style getters for its success, error and throwable streams. Each fragment needs to compile against the generic base again and keep showing the same toasts it shows today.

SecurityqnaFragment currently extends MobiquityBaseFragment with no type argument. Since the base is becoming parameterised by a view model type, that declaration no longer compiles. I'm passing MobiquityBaseViewModel as the argument here, as in the other fragments. A narrower type per fragment, such as the concrete security Q&A view model, would tie the base too tightly to each feature for now. In UserinformacoreFragment, getViewModel now returns MobiquityBaseViewModel and getViewModel_2 is no longer an override. So the base probably exposes a single typed getViewModel, and this fragment's override should still be checked against that signature.

The three subscriptions in this fragment read getSuccessSecurityQnaResponse, getErrorSecurityQnaResponse and getThrowableSecurityQnaResponse. I'm switching them to the property forms successSecurityQnaResponse, errorSecurityQnaResponse and throwableSecurityQnaResponse. That probably tracks the view model exposing them as Kotlin properties, and it needs confirming. The scheduler chain is unchanged: subscribe on computation, observe on the main thread because Toast needs a Looper, and everything stays in compositeDisposable. The edge case the comment warns about also stays: the view model is assigned only in getViewModel, and any earlier use throws. A test should check that each of the three streams still produces its toast on the main thread.